Rotating a screen while the new-function guide overlay is open crashes the app or leaves a broken guide, for example on the reminder list when its hint is up. The screen should survive the rotation, and the guide should show again later if it has not been seen.

NewFunctionGuideDialog has only the constructor that takes the tag, the view it covers, the showView flag and the callback. When the system rebuilds the activity, the fragment manager re-instantiates fragments through an empty public constructor. This class has none, so restoring it fails. Even with one, the recreated guide would have no view to cover and no callback. A View and a callback cannot go into the arguments, so I will not try to persist them the way VersionCheckDialog and GuestSeeHouseStatusFragment now keep their data.

Instead I add an empty constructor and, at the end of the dialog's setup after its listeners are in place, check whether view is null. If it is, I call setShowsDialog(false) and then dismiss(), which closes the orphaned fragment without it showing. The screen can then show the guide again while it is still unseen. CalendarViewDialog needs the same treatment, and AppRunner needs a recreate helper. I still need to check that nothing earlier in setup dereferences view or the callback. The RemindTest should open the list with its hint, open the calendar, rotate, and then confirm the list still shows its item and the calendar opens again.